Packets taken from the shared packet pool are never given back when a server filter drops them or when a handler throws. The pool's active count keeps growing under bad or rejected traffic. The handler map and filter list are also plain collections that handler threads read while other code may still register handlers or filters. Every received packet should go back to the pool whatever happens to it, and registration should be safe while packets are flowing, on both server and client.

The runnable that handles one received datagram on the server takes a Packet from Packet.getPool(), sets its data, and runs it through each PacketFilter. It then looks up a PacketHandler and calls it. It returns the packet to the pool only as the last statement inside the try. If any handler or filter throws, the catch prints the stack trace and the packet is lost. The branch a rejecting filter takes probably leaves run() early, so dropped packets skip the return as well. LocalClient's runnable has the same shape, apart from the filters.

I'll declare the packet before the try and return it in a finally. That covers normal completion, an early return from the filter loop and exceptions with one call. Copying returnObj into each exit path would be easy to get wrong. If getObj itself fails, the finally passes null to returnObj, so I still need to check that the pool tolerates null.

packetHandlers and packetFilters are a HashMap and an ArrayList. They are read from packetHandlerThreadPool threads while addPacketHandler and addPacketFilter may run elsewhere. A ConcurrentHashMap and a CopyOnWriteArrayList suit this: registrations are rare and reads are constant. That matches the CopyOnWriteArrayList already used for packetsToSend. LocalClient's handler map changes the same way.

The test should send a dropped packet, one whose handler throws on both sides, and a normal one. It should check what each side recorded. After stopping, it should wait for both handler executors to terminate, then assert that Packet.getPool().actives() matches the count taken before sending.